Redundant casts clutter the login code. In the authentication thread, a bare null is cast to UUID only to be passed as a GameProfile's id, which forces an otherwise unneeded UUID import. The code should read cleanly with the same behaviour and no leftover unused imports.

The authentication thread builds a GameProfile with a null id and the player's name, then passes it to hasJoinedServer along with the computed server hash. The null is written as (UUID)null, and that cast is the only reason java.util.UUID is imported. A cast on null only matters when more than one overload could otherwise accept it. GameProfile probably has just one two-argument constructor taking a UUID and a String, so a plain null resolves the same way. I still need to confirm there is no competing overload before dropping the cast.

Once the cast is gone, the UUID import has no remaining use and should be removed too, or the compiler and linters will flag it. The same kind of cleanup is happening in other places, such as the array cast in ArrayToListFunction and the null casts in the BanEntry constructor. I am keeping this file's change to the cast and the import. No behaviour should change, so the checks are that the file compiles and that login still reaches READY_TO_ACCEPT when a profile comes back.